In the record list, when a query comes back with no records, the empty message appears but the list can still show rows from an earlier query. Pulling up to load more before any page has loaded also leaves the loading indicator stuck. The list should reflect an empty result, and load-more should finish cleanly when there is nothing to continue from.

In the result handler's empty branch, the code makes tvEmpty visible and dismisses progressDialog, but it never tells listAdapter to refresh. If the backing data was cleared for the new query, the ListView can keep showing stale rows under the empty message. I'll call notifyDataSetChanged there, guarded by a null check, because the adapter is probably only created once a non-empty result arrives.

onLoadMore sets isLoadMore and then takes the next end time from loadMoreTime, which probably holds a file name whose leading timestamp comes before "_S". When no page has loaded yet, loadMoreTime is null. The parse then fails, or no request is sent and the pull never finishes. Rather than build a default time, I'll call loadmoreFinish(0) and return early, before isLoadMore is set. A test should check the empty result after a populated one, and a load-more attempt before any data exists.